In the shop order list, orders that fall into the branch just before the "apply equals 1" case show the apply label with the default text from the row layout. That text should not appear for these orders: the label should stay visible but read nothing, including in rows reused while scrolling.

Right now getView tags tv_apply with its own text when it creates a holder. So the tag always holds whatever text the layout gives the label. In the branch before the apply equals "1" case, the code hides payBt and cancleBt, makes tv_apply visible, and puts that tagged text back. The tag never changes, so this branch always shows the layout's default text, which is exactly what we don't want. The tag works only as a way to undo changes that other branches make to a recycled row.

I'll drop the tag setup and call setText("") directly in that branch. This keeps the reset for recycled rows, where another branch may have written its own text, and the result no longer depends on what the XML says. The layout or other files may change along with this, so that still needs a look. A test should scroll a list that mixes order states and check that a row in this state shows an empty but visible tv_apply, even when the view was last used for an apply equals "1" order.